Any reply whose envelope code is not 1, 1000, 1005 or 0, such as a message meant for the user (2001 and up) or a 403, currently comes back as plain FAILURE. Callers then cannot tell these apart from a real failure. Such replies should reach callers without a result code, so each screen can react to them properly.

Today `toServiceResult` has two paths. When the transport fails, it returns the network code as it came, or FAILURE when the result or its code is null. When the transport succeeds, it builds the result from the body through `MCServiceResult.resultWithData` and then sets FAILURE if no code was set. `MCServiceResult` is being changed to leave the code unset for codes it does not map. If I keep the override here, those replies are flattened back into FAILURE and the change has no effect. So the success path should just return what `resultWithData(body)` produces. Putting another default in this method would only bring the same problem back. The transport-failure path stays as it is.

The risk is in callers that assume a code is always present. A switch on a null enum, or a dereference of it, would throw. Those call sites still need a look. Tests should pin down four cases. A 2001 or 403 envelope keeps a null result code and still has its errorcode and description. Code 0 still gives FAILURE. Code 1 gives SUCCESS. A transport failure still reports its own code.